Long-pressing a day in the home forecast list is supposed to open a summary dialog for that day. Nothing in the test suite checks this today, so the dialog could stop opening, or show the wrong date, without anyone noticing. Add coverage confirming that a long press on a home day opens the day summary dialog and that it shows the correct date (for example "14 Dicembre") taken from the forecast data.

The test class builds a fake forecast for the town "Valcolle" with one day that has only date, min, max and symbol. It has a polling helper, waitForText, that waits until text appears in the activity. Nothing exercises the long-press path on the home days list. To check the date the dialog shows, the fixture day needs the fields the dialog probably formats from, so I add "numero" 14 and "mese" "Dicembre" to that day's map. The other tests should not be affected, though that is worth a quick check.

The test starts MainActivity with Robolectric and waits for "Valcolle". It takes the current HomeFragment from FragmentsManager and finds the ListView with id home_days_list. I don't assume which adapter position is the day row: the list may have headers or ad units before it. So I loop over positions, calling the list's long-click listener directly and idling the main looper. I stop when the child fragment manager holds a fragment tagged "homeDayDialogFragment". Calling the listener directly avoids faking touch events, and passing a null view assumes the handler only uses position and id.

The assertions pin down two things. The fragment found must be a HomeDayDialogFragment. Its date_tv text must end with "14 Dicembre". I use endsWith rather than equality because the label probably has a weekday prefix that depends on today's date. That keeps the test stable across days while still checking that the number and month come from the data.